HelpWindowTest calls the help window's showTopic and showContents from the test thread, then flushes the event queue. Real callers drive these from menu actions on the event thread. The test should exercise the window the same way, so it checks realistic behaviour and does not race Swing.

Right now the test calls help.showTopic(book, "setup") and help.showContents() directly on the JUnit thread. It then does EventQueue.invokeAndWait with an empty runnable, only to let pending events drain before it looks up the shown TopicWindow or NavigatorWindow. That means Swing components get created and touched off the event dispatch thread. The window's real callers are menu actions, which already run on the EDT. So the test covers a threading situation that never happens in use, and it may be flaky or hide ordering problems.

The simplest fix is to move each call into the invokeAndWait runnable itself. The call then runs on the EDT, and the test still blocks until it returns before calling shown(...). A short comment explains why. Nothing else in the file needs to change. The assertions on the topic URL ending in "/setup.htm" and on nav.isContentsVisible() should still hold once the windows are built on the event thread.